Lookup patterns in the NMMT entity code pass the bare number 3 to putLookupProperty to mean "equals". Nobody reading the code can tell what the 3 means, and if the condition codes change, these calls would quietly start building the wrong queries. The lookups should say plainly that they filter on equality, with no change in behaviour.

In AgentTasksPersistor, loading an agent's profiles builds a lookup on profilePattern. It passes two conditions: one on PROBE_AGENT_HOST_ID equal to the entity id, and one on PROFILE_STATUS equal to 1. Both calls pass the literal 3 as the comparison operator. The same literal shows up in NmmtProfile, NmmtProbe, NmmtProbePersistor, NmmtProfilePersistor, HostPersistor, IPRangePersistor and RKMPersistor. The number only works because it happens to match whatever code the SQL layer uses for equality. I'll use the named constant Condition.EQ from com.melsaro.topaz.tmc.datastore.sql and add the import in each file.

I could add a local constant in each class, but that would just repeat the magic number in more places. Referring to the datastore's own constant ties the callers to its definition. Before swapping, I still need to confirm that Condition.EQ really equals 3 and has a type that putLookupProperty accepts. If it doesn't, the generated WHERE clauses change. That is the thing a test should pin down: the agent lookup still returns only the status-1 profiles for the given host. Other callers that pass 3 may also exist and probably need the same treatment.